MTYWebView builds its version header with a single-use local PackageInfo, and that needs its own import. ButtonsView keeps a local UnderLineButton only to return it. This is small clutter across the view classes. I want these spots tidied so the code reads more directly, with no change in behaviour.

In MTYWebView, the code that builds the extraHeaders map fetches a PackageInfo into a local variable, reads versionCode from it, and drops it. That local is the only reason the file imports android.content.pm.PackageInfo. Reading versionCode straight off the result of getPackageInfo(getContext().getPackageName(), 0) does the same thing, and then the import can go. The try/catch for PackageManager.NameNotFoundException must stay. If the lookup fails, versionCode stays 0 and the "mty_version" header still gets String.valueOf(versionCode). PackageManager is still referenced in the catch, so its import stays.

ButtonsView.getDefaultButton has the same pattern: a temporary UnderLineButton that is returned at once. It can simply return the new instance. These are cleanups of the same kind across files, so I am not restructuring anything further.

No new tests are needed. At most, a check that the header still carries the app's version code would pin down the behaviour.